Debug logging in the game's runnables, listeners and activities goes through `android.support.a.a_2.c`, a helper with an unclear name that sits in an unrelated package. Every call should instead go through a clearly named logging entry point under the game's own `com.lantafen.games` package. The aim is to make logging readable and easier to maintain.

In TopPileUpdateUiRunnable, when `bottomSpreadCards` is non-empty and `hasStartUser` is false, the code logs `startUserCardSize`, overwrites it with the size of `bottomSpreadCards`, and logs it again. Both log calls go through `android.support.a.a_2.c`. That name says nothing about what it does, and it lives in a package that looks like a support library rather than our own code. The same helper is called in many classes: the turn tasks, click listeners, Store, DailyBonus and others. So I'm moving all call sites to `com.lantafen.games.DebugLog.log` at once, rather than leaving a mix of the two.

The call is a plain one-argument replacement with the same string, so message text and control flow stay exactly the same. The assignment to `startUserCardSize` and the call to `changeTurn(true, false)` are not affected. I still need to check that `DebugLog.log` takes a String and behaves like the old helper. Then I'll search for any leftover `a_2.c` references before removing the old helper. There's no new logic here to test beyond a build that compiles and the log output appearing as before.